Loading a zip into ZipManager reads each entry through a character reader, so entry contents are decoded as text instead of kept as raw bytes. Binary entries, or text in another encoding, can come back altered. Loaded data should match the archive's bytes exactly.

The loading method opens the archive with `ZipFile` and then reads entries through a `BufferedReader` over an `InputStreamReader`. It uses a `char[]` buffer sized by `DEFAULT_READER_SIZE` (1024) and a `bytesRead` counter. The results probably go into the stored map of 'zip entry name' / 'datas'. Reading through a reader forces a charset decode, probably latin1 or the platform default. Even where latin1 round-trips, the data only survives because of the decode-then-encode step. Any other charset corrupts non-text entries. Bytes are what should be stored.

I'll read each entry's `InputStream` directly into a byte array, probably through the existing `InputStreamManager` helper rather than a hand-rolled char loop. That lets me drop the char buffer, the constant and the reader imports. The method's other callers and anything that writes the map back out still need a look, to make sure they expect bytes. Empty entries and directory entries also need checking. A test should load an archive holding arbitrary binary bytes, including values above 0x7F, and assert the stored data equals the original byte-for-byte.